The thread factory that the RTSA SDK's GRS and cache pools use sits in an unrelated package called b1 and carries the misleading name RequestCallable, although it is a ThreadFactory, not a callable. It should live with the SDK's own classes under a name that says what it does, so the pool setup reads clearly.

Today HwRtsaGrsManager and HwRtsaCacheManager each import b1.RequestCallable and build their static hreadFactory from it. The grs manager passes kind 1 and the cache manager passes kind 0. The class's own comment says kind 0 names threads for the GRS cache refreshes and kind 1 for the GRS pre-initialisation. Nothing about that behaviour is wrong. The trouble is that the class sits outside com.huawei.rtc.rtsa4j and that its name suggests a Callable. I will move it into com.huawei.rtc.rtsa4j as HwRtsaThreadFactory, matching the HwRtsa prefix of its users, and keep the kind field and the AtomicInteger counter as they are.

Both managers need the same edit. Since they share the package, the b1 import just goes away, and each construction keeps its kind argument so thread naming stays the same. Any other references to b1.RequestCallable elsewhere in the project still need a search. A test should check that each factory still gives its threads the expected pool name and a rising count.